The billing view model no longer matches the code around it. It relies on coroutine helpers with unclear short names and calls repository methods that have been renamed. The purchase screen is moving from the old subscription view model to this one, so it has to build, create its scope and shut down cleanly, or the screen cannot show premium status and SKUs.

Today `BillingViewModel` builds its scope from helpers named `h0`, `n1` and `s0` and holds it as a `g0`. It gets the repository through `BillingRepository.Companion.getInstance`. In `onCleared` it calls `repository.endConnections()` and then cancels through `n1.a(scope.e(), ...)`. Those names are unclear, and the repository's accessor and shutdown method are now `Factory.obtain` and `endConnection`. `MakePurchaseFragment` is switching to this view model, so the class has to compile against the current API.

I'll write the scope as `CoroutineScopeKt.CoroutineScope(JobKt.Job(null).plus(Dispatchers.getMain()))`: a fresh job on the main dispatcher. On clear I'll cancel through `JobKt.cancel` on `scope.getCoroutineContext()` with a null `CancellationException`. I'm not moving to `viewModelScope`. Keeping the hand-built scope keeps the change small and leaves cancellation explicit next to `endConnection`.

The order in `onCleared` stays the same: end the connection, then cancel. The fragment now reads `billingState` and `skuDetails`, calls `launchPurchaseFlow`, and uses `LocalBillingDb.getInstance(...).getSubscriberCount()`. I still need to check that the repository exposes those members under those names.

A test should pin down that clearing the view model ends the repository connection once and leaves the scope's job cancelled. It should also check that both LiveData fields are non-null right after construction.